The circular update progress view draws a stray line from the centre of the ring up to the top on its background track. The track should be a clean ring. The default text colour, used when no text colour is set, should also be a sensible colour value rather than an arbitrary number.

The background track is drawn with `canvas.drawArc(rectF, -90, 360, true, paint)` while the paint is in `Paint.Style.STROKE` with width `barHeight`. Because `useCenter` is true, Android closes the arc as a wedge, and in stroke mode that adds radius segments from the centre of `rectF` to the arc's start at -90°, which is the top. That segment is the stray line. Passing `false` for `useCenter` strokes only the circumference. That matches what a track ring needs, and I won't switch the style to FILL, because the ring look depends on stroking. The progress arc drawn next with `progressColor` also uses stroke; its `useCenter` argument probably needs a look for the same issue, though I'm only fixing the background call here.

In attribute parsing, `typedArray.getColor(12, 10)` uses 10 as the fallback. As an ARGB int that is 0x0000000A, which is nothing meaningful. I'm setting it to 0 so the fallback is an explicit transparent colour. A test should render the view and check that no pixels in the track interior lie along the vertical radius. It should also check that `textColor` is 0 when attribute 12 is absent.